The sleep knowledge screen still sends its "sleep_sleep_knowledge_show" and "guide_users_to_add_show" events through the old tracker entry point and logs through the old logger holder. The rest of the app is moving to the event-based analytics submission and the shared base-library logger. This screen should report the same two events, with the same names, parameters and guard on a configured Athena id, through the common path. That keeps analytics consistent across modules and lets the old helpers go.

Right now this activity launches on Dispatchers.IO and builds a bundle with "status" set to "first". It logs through LogUtil.logger, reads AthenaConfig.appId, and calls AthenaTracker.track with the event name, the id converted with toInt(), and the bundle. It does the same for the guide event when the add-device card would be visible, using typeBundle. The other classes in this migration, HeartRateAboutActivity, PersonActivity and BaseDevice, now build a TrackEvent with the name and id, attach the bundle with addParams, and call submit(). They also log through BaseLibConfig. So the work here is to make this screen match, so that the old tracker and LogUtil imports can go.

I keep the behaviour the same. The null check on the app id stays, since events are dropped when no Athena code is configured. The toInt() conversion stays as it is. The guide event keeps its visibility condition. I still use BaseLibConfig.logger.log with the same messages, not logDebug as the heart-rate screen does, because I'm not trying to change log levels here. I swap the two imports and leave the rest of the flow alone.

Whether anything else still imports AthenaTracker or LogUtil needs a look across the project before those can be deleted. A test should check two things. With an app id set, both events are submitted with their original names and parameters, and the guide event only when the card is shown. With no app id, neither event is submitted.